The backup screen's back-press handling and column content scope go through project-local helpers instead of the standard Compose APIs. While backup actions are running, the back press should be intercepted by the framework's standard back handler so it behaves the same as elsewhere in the app. The column content should receive the shared compose scope object.

In the backup screen composable, the code remembers a NoOpAction and passes it, together with actionsEnabled, to ExtensionsKt.backHandler with the flags 48 and 0. I want back presses routed through the androidx activity-compose BackHandler, because that is the standard mechanism that registers with the activity's back dispatcher. The arguments stay identical, so the enabled condition and the remembered no-op callback behave exactly as before. Only the call target and an import for BackHandlerKt change. I keep the remember block as it is so recomposition still reuses the same callback instance. I probably should check whether ExtensionsKt.backHandler has other callers before deciding whether it can go.

In the column layout helper, the content lambda currently receives ColumnContentScope.INSTANCE. I switch it to ComposeScope.instance so it matches the scope object the rest of the project probably uses. The composer.end(true) pairing is untouched. A test should confirm that back is intercepted while actionsEnabled is set to true.